When a "showRate" push arrives while the app is open, the store opens, but the user comes back to an empty screen because their screens were cleared. They should return to exactly the screen they were on before the store opened.

Right now loadLoggedInState pops the back stack inclusive up to BACK_STACK_ROOT_TAG whenever it holds any entry, and it does this before it looks at the state. For most states that is fine, since each branch then commits a new root with replace and addToBackStack. The "showRate" branch is different: it only calls openPlayStore and never commits the transaction it built. So the old stack is gone and nothing takes its place, and the user comes back to a blank container. I could commit a HomeFragment in that branch, but that would still throw away wherever the user was. Keeping the stack is the right behaviour, so I'll skip the pop when the state is "showRate", using the same case-insensitive comparison the branch already uses.

The javadoc and the branch comment both need updating so they describe the kept stack. For the test, I'll start the activity, wait for HomeFragment, and deliver a "showRate" notifyCode via onNewIntent. It should check that an ACTION_VIEW intent goes to market://details?id= plus the package name, and that HomeFragment is still shown after the looper goes idle.